The timer list adapter cannot be used as it stands. It extends a base adapter from an unrelated track-selection package. Its listener is typed as a learning-lessons use case that has nothing to do with timers. Its view-holder factory does not match what RecyclerView expects. The row holder is also tied to a settings binding instead of the timer row's binding. The adapter should be a standard list adapter over timer items that reports back to the timers screen, so the timers screen can show and drive its list again.

Today TimerAdapter extends GarneTorBaseAdapter, imported from app.trackselection, and is built with TimerUiModelDiffCallback.instance. Its listener is a GetLearningLessonsUseCase, which is unclear for a timer list, since the row listeners should open the set-timer screen. onCreateViewHolder takes a RecyclerView as its parent. The RecyclerView adapter contract passes a ViewGroup, so this method probably does not override anything. SetTimersViewHolder extends BindingViewHolder and holds a SettingsBinding, but the adapter's imports show it works with ListItemTortaDorTimerBinding.

I keep the class header intact by importing androidx ListAdapter under the alias GarneTorBaseAdapter. The generic parameters and diff callback already fit ListAdapter's constructor, so the rest of the adapter body needs no renaming. Renaming the superclass at every use would also work, but it touches more code for no gain. For the listener I add a small TortaDorTimersScreen interface rather than typing it as a concrete fragment, which keeps the adapter decoupled from the screen class. The parent parameter becomes ViewGroup. Inflation already uses attachToRoot false, because RecyclerView attaches the row itself.

Other files change with this. SetTimersViewHolder extends RecyclerView.ViewHolder and keeps a ListItemTortaDorTimerBinding. The timers fragment imports the adapter, and whatever the listener calls on the screen still needs a look against the new interface. A test should pin down three things: onCreateViewHolder returns a holder whose binding root is the inflated row and is not attached to the parent; a placeholder item renders as the add-timer row; and list submissions go through the diff callback.